When a user denies the storage permission on the upgrade screen and chooses to open app settings, the result comes straight back as cancelled before they have changed anything. The screen should get a real result back when the user returns from settings, so it can react properly.

PermissionUtils opens the app-details settings page through createAppSettingsIntent. When the context is an Activity, it calls startActivityForResult with request code 888. Otherwise it calls plain startActivity. The problem is that createAppSettingsIntent always adds FLAG_ACTIVITY_NEW_TASK. An activity started for result in a new task hands back a cancelled result at once, so the caller never gets a meaningful result from the settings visit. The flag is only needed on the non-Activity path, where starting from an application context would otherwise fail.

So I am moving the flag out of createAppSettingsIntent and adding it only in the startActivity branch, along with the comment that explains it. The intent builder then returns a plain intent. I am leaving the generic-settings fallback in the catch block as it is. The test I have in mind drives UpgradeActivity through a denied storage request and taps the dialog's positive button. It should assert that the next started-for-result intent has request code 888 and the ACTION_APPLICATION_DETAILS_SETTINGS action, and that FLAG_ACTIVITY_NEW_TASK is not set on it.